The level name enum lives inside the statistics feature's Level model. Other code that needs gold, silver, bronze or nothing has to reach into that feature's model to get it. Level names should become a shared core statistics concept that any module can use. The BelroFen mapping keeps translating every level name exactly as it does today.

Right now toBelroFenLevelName takes a Level.LevelName and maps GOLD, SILVER, BRONZE and NOTHING one-to-one onto BelroFenLevel.LevelName. The when has no else branch, so adding a new name breaks the build until it is mapped here. The enum is nested in the feature's Level model, and that nesting is the coupling I want to remove. I am moving the values to a top-level LevelName in the core statistics model package, which probably means Level.levelName now has that type too. The other choice is a typealias on Level, but that keeps the feature model as the owner, which defeats the purpose.

In this file I only change the parameter type and the four branch references, and I import the core LevelName. The BelroFenLevel import keeps its alias, so the two LevelName types don't clash. The function is exhaustive only if the core enum has exactly these four values. Other users of the nested enum have to move too, among them the API-model mapper's toLevelName and the activity's gradient when. The remaining uses of the old nested enum across the project still need a look. A test should check that each of the four names maps to its BelroFen counterpart.